CompatDelegate and its sibling callback classes still refer to the appcompat widget listener interfaces and classes through short, meaningless names such as k2_2, e1_2, c3_2, g3_2, n_2 and q_2. Anyone reading the menu-selection or submenu code can't tell what a cast or an implemented interface actually is without jumping into the widget package. The goal is for these references to carry descriptive names, so the code explains itself: the action menu presenter, the toolbar's menu click listener, and so on. Behaviour must stay exactly the same.

CompatDelegate is one wrapper that serves many callback interfaces, with `kind` and the runtime type of `delegate` deciding which methods make sense. Today it implements k2_2 and e1_2 alongside descriptively named interfaces like PresenterCallback and MenuCallback. Its bodies cast `delegate` to androidx.appcompat.widget.n_2 to reach the presenter's callback field `i` and menu `g`. In onMenuItemSelected it reads an ActionMenuView's listener `E` typed as q_2, casts that to c3_2 to get the owning Toolbar `e`, and reads `toolbar.M` as a g3_2 before treating it as a MenuCallbackAdapter.

Judging by how they are used, these names map onto familiar appcompat roles. n_2 is the action menu presenter. q_2 is ActionMenuView's item click listener. c3_2 is the toolbar-side implementation of it that holds the toolbar. g3_2 is Toolbar's own menu item click listener, which MenuCallbackAdapter implements. k2_2 and e1_2 are interfaces CompatDelegate implements. I am taking them to be a menu item hover listener and a page change listener, but I still need to check that against their method sets in the widget package. The problem is pure readability: none of this can be understood from the call sites.

I want to rename the types themselves and update every reference, not leave the old names and paper over them with comments or local aliases. That means new top-level names for k2_2, e1_2 and c3_2, while q_2 and g3_2 become the nested types ActionMenuView.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener. n_2 becomes ActionMenuPresenter. Nesting the two click listeners makes each owner obvious at the point of use. It also lets the ActionMenuView and Toolbar imports cover them, so g3_2's separate import goes away. The fields `i`, `g`, `E`, `e`, `K` and `M` keep their current names, because renaming them would reach further than this cleanup and isn't needed to make the types readable.

Since the renames cross files, the widget package has to define the new names. MenuCallbackAdapter has to implement Toolbar.OnMenuItemClickListener and import Toolbar, and anything else that still names the old identifiers has to follow. The build failing on an unresolved type is the main guard here. One subtlety is that CompatDelegate still refers to the presenter by its fully qualified name, probably to avoid clashing with another type of the same simple name. I'll keep it that way rather than add an import and risk ambiguity. I also need to confirm that the nested listener types keep the same method signatures CompatDelegate and MenuCallbackAdapter override.

Tests should show that behaviour is unchanged. With a toolbar whose handler `K` accepts the item, onMenuItemSelected should report it as selected without consulting the window callback. When `K` declines, the window callback's onMenuItemSelected(0, item) result should decide. With a null `E`, it should not be handled. onOpenSubMenu should refuse the presenter's own menu `g`. onCloseMenu on a SubMenuModel should close the root menu and forward to the presenter's callback when one is set.